Opening a product's details with the choice sheet showing is written out several times in the mall tests. MallRulesTest keeps a private helper for it and also spells the steps out inline, and MallShopTest repeats them too. Each copy must be kept in step with the others whenever the page's loading or the sheet's trigger changes. The mall tests should share one way of getting there.

Today each test builds CommodityDetails with Robolectric from productIntent, looks up the webView, fires onPageFinished on its shadow's WebViewClient so the page counts as loaded, and then clicks the fab to open the choice sheet. MallRulesTest has this as a private sheet(int) helper, but one of its tests still writes the same steps inline. MallShopTest's commodityDetailsChoosesFormatQuantityAndBuys writes them out as well. MallSupport already holds the shared mall fixtures such as productIntent and buy, so it is the natural home. I could have widened the MallRulesTest helper's visibility, but making one test class depend on another is worse than keeping fixtures in the support class.

I'm moving sheet into MallSupport as a package-private static. It keeps the same doc comment and the same behaviour, and it calls TestSupport.find and TestSupport.click explicitly. That means MallSupport needs new imports for shadowOf, WebView, R and Robolectric. In both test classes I'll import sheet statically in place of productIntent and replace the inline blocks, and in MallRulesTest I'll remove the private copy and the now-unused WebView import. I should check whether MallShopTest still uses WebView, shadowOf or Robolectric anywhere else. No new assertions are needed. The existing toast and format checks that follow each call already show that the sheet opens as before.